The break-time calculator screen no longer compiles against the shared form model. The form classes that every calculator uses now take different names for their constructor parameters. A form item is built with `id`, `title` and `availableValues`. Input and result form data take a mutable `sections` list. This screen still uses the old names in both its input form and its result form, so it breaks the build. It needs to build its forms with the current model and keep exactly the same pickers, durations, result rows and behaviour it has today.

This fragment builds two forms. The input form has three pickers: two `timePicker` items and one `defaultPicker`. All three share one list of durations from "00 min" to "30 min", and the section is followed by the action button. The result form, built only when `totalRestTime` is above zero, has six result rows. Five use `defaultResult` and the last, the service start, uses `highlightResult`. All of them are built with `FormItem(index = …, label = …)`, with the pickers also passing `values = …`, and the form data objects are built with `form = listOf(...)`. The shared form model now expects `id`, `title`, `availableValues` and a `sections` argument. Those old named arguments no longer resolve, so this file fails to compile.

The fix is a rename at each call site, keeping the model as it is. The other calculators already follow the same vocabulary. ProrataSleepMCFragment passes `availableValues`. ProrataDayOffFragment and CompoPeqBaseFragment pass `type`, `title` and `id`. CompoPeqInputFormData receives a `mutableListOf`. I could switch to positional arguments, as ProrataSleepMCFragment partly does, but named arguments read better in these long item lists and survive a reorder of parameters. So I keep them and only change the names.

The collections also change. The input sections list and the result sections list become `mutableListOf`. The `sections` parameter probably expects a MutableList now, since that matches CompoPeqBaseFragment. The inner `FormSection(listOf(...))` stays as it is, because the other fragments still pass plain lists to FormSection.

Everything else has to stay the same. The ids 1–3 for inputs and 4–9 for results stay unchanged, because other code may look items up by id. The string resources stay the same, as does the shared `breakTimes` list. The result form still reads `formData.sections[0].formItems[0].value` for the first-rest start, and that access already uses the new names. The `totalRestTime > 0L` guard stays as it is, so a zero rest time still keeps the input form. I also need to check the rest of the file for the same old names. The hunk after the result section, the `getActionButton()` call and any helpers may use parameters that were renamed too, like the `isForRestart` and `titleColor` arguments ProrataDayOffFragment now uses.

A test should pin down the shape of both forms. The input form should have one section of three items with ids 1, 2 and 3, the expected picker types, and `availableValues` equal to the seven duration strings, followed by the action button. For a positive rest time, the result form should hold ids 4 to 9 with the last one highlighted, and its first value should equal the picked first-rest start. A zero total rest time should keep returning the input form.